The per-component look (colours, margins, padding, border) lives in a class called Sprite, and the accessor for the current state's look is named getSprite. Both names mislead readers of layout and painting code. The type and accessor should be named for what they are, a style, with behaviour unchanged.

BoxLayout takes each child from parent.getComponentAt(index) and reads child.getStyle() into a local typed Sprite. It then adds getPadding(false, n) values to child heights when orientation is 2. The same appearance object is typed Sprite in Container, Panel, the layout managers, ThemeManager and the string listener and dispatcher path. Nothing about it is an image, so the name makes layout code hard to follow. I am renaming the type to Style across the project, and Container's getSprite to getCurrentStyle, in one sweep. Aliasing or subclassing would leave two names for one thing.

In this file only the local variable types change. The arithmetic and the orientation checks stay as they are. Other files also need updating: callers of getSprite in Container, Panel and Screen, and the cast in DeferredDispatch. Nothing new needs a test. A compile plus existing layout checks should show the preferred sizes are the same as before.